The DrawableFrame constructor names its background parameter "backgroud", which is a typo. It makes the code harder to read and search. This is part of a wider naming cleanup across the plugin code. Spell the parameter correctly, with no change in behaviour.

The private DrawableFrame constructor takes a Drawable called "backgroud". It passes it to setBackgroundDrawable and stores it in backgroundDrawable. The field is spelled correctly and the parameter is not, so anyone grepping for "background" misses the parameter. The mismatch also looks like a mistake to readers. I am renaming only the parameter to "background" and updating its two uses inside the constructor. The field, the content parameter and the image setup stay as they are.

The constructor is private and Java parameter names are not part of the call signature, so no callers have to change. A plain rename is enough. I am leaving the duplicated setClickable(true) call and its repeated comment alone, because this is a naming pass only. The same sweep renames vague locals and misspelled names in other classes, such as registNetworkReceiver. No new test is needed. The existing behaviour should stay the same: the frame still uses the given background drawable and keeps the same reference in backgroundDrawable.